The best-selling video list binds its card theme and rank badge from item fields named `random` and `top`. These names say nothing about the data they carry. The item's fields are meant to be `sales` and `ranking`, and the list should bind from those while looking and behaving exactly as it does now.

In `SellWellVideoAdapter`, the bind code picks a theme from `item.random`. Values 0, 1 and 2 each set the bottom background image and the tint colours. Any other value sets nothing, so a reused holder keeps its previous theme. The rank badge reads `item.top`: when it is null `tvRanking` is gone, otherwise it is visible and shows the `video_ranking` string filled with that value. I only need to point both reads at `item.sales` and `item.ranking` and update the two comments so they name the right fields.

The item class probably gets the same renames, and any other code reading `random` or `top` on it still needs a look. This is a rename only, so I keep both set-visibility branches and the three-way `when` with no else branch. That includes keeping the existing gap where other sales values leave a stale theme. A test should bind a null ranking and then a non-null one to the same holder, and check that the badge toggles and shows the new value.